The sound player can only play a sound once, so it cannot ring repeatedly while an incoming call waits. It also has to be handed a context before anything plays, and once it starts following the phone's ringer mode it never stops. Callers need to start and stop that following, and to ask for a sound that repeats until stopped. The context should be the one the call engine was set up with at app start, not one passed in later. Other call code now reaches these operations under its own method names, so those entry points must exist too.

Today SoundPlayerUtils keeps a nullable context field that is only filled the first time registerVolumeReceiver(context) is called. That call stores the application context, reads the current ringer mode and registers volumeReceiver for RINGER_MODE_CHANGED_ACTION. There is no way to unregister. play(type) returns early without a context or when the ringer isn't normal. Otherwise it stops what plays, sets up the pool and loads the default notification sound. onSoundLoadComplete then calls pool.play with a loop count of 0, so the sound is heard exactly once.

Two needs follow from that. A ringing sound has to repeat until someone stops it, and the ringer-mode receiver has to be removable when calls are no longer handled. The context dependency is also awkward. The call engine, NERTCVideoCall, already holds a context from initSignaling at app start, so I will read it through a getter that returns NERTCVideoCall.sharedInstance().context and drop the stored field. Whether that context is the application context still needs a look, because a receiver registered on an activity context would outlive it.

registerVolumeReceiver becomes registerVolumeReceiver(register: Boolean), guarded by a receiverRegistered flag. Registering twice then does nothing, and unregistering when nothing is registered never reaches unregisterReceiver, which would otherwise throw. If the engine has no context yet, the call returns without touching the flag, so a later call can still register. For repetition I keep play(type) as the one-shot form and add play(type, loop). It stores loop on the instance before the pool is initialised, and onSoundLoadComplete passes -1 to SoundPool when loop is set, otherwise 0. The flag has to live on the instance and not be handed to the load listener, because loading finishes asynchronously and the listener only gets the utils, the pool, the id and the status. I considered looping by replaying the sound in a completion callback, but SoundPool has no completion callback and already supports loop counts, so that route makes no sense.

There are edge cases. A looping sound keeps going until stop() runs, so every caller that starts a loop must also stop it; what stop() does with streamId is worth confirming. The loop flag is reassigned on every play call, so a one-shot play after a looping one goes back to playing once. There is also the engine's context: if it changes between register and unregister, unregisterReceiver would be called on a different context than the one registered. That probably doesn't happen, but it needs checking.

Other code has to follow. Every caller of registerVolumeReceiver(context) must move to the Boolean form, and the start-up path must set up NERTCVideoCall before any sound plays. Call code elsewhere reaches this class through method names such as playImpl, playRealCall, stopRealCall, initSoundPoolImpl, registerVolumeReceiverImpl, the listener getter and setter, and instance_realCall33762. I add these as plain forwarders to the real methods. Why the callers use those names is unclear. They add no behaviour, only delegation, matching the forwarders being added in neighbouring classes like PhoneCallStateObserver.

A test should pin down several things. play(type) loads the sound and plays it with loop count 0, and play(type, true) uses -1. A load-complete callback for an outdated soundId, or with a non-zero status, plays nothing. Nothing plays when the ringer mode isn't normal or the engine has no context. Two register calls register the receiver once, an unregister without a prior register does nothing, and register–unregister–register works cleanly. The forwarders should reach the same behaviour as the methods they wrap.